BitmapCache decodes content, file and asset URIs, and recycles its cached bitmap, through c_2's overloaded a and b helpers. The bitmap work should go through BitmapUtils, with clear names, so readers can follow it and the duplicate helpers in c_2 can be deleted.

When BitmapCache loads a non-asset path, it calls c_2.a(context, FileUtils.toUri(path), options) twice. The first call runs while options.inJustDecodeBounds is set and only measures the image. The second runs after applyBitmapReuse and returns the bitmap. clear() checks the cached bitmap with BitmapUtils.isValid and then hands it to c_2.b to recycle it. Since isValid already lives in BitmapUtils, decoding and recycling should live there too. Two of the a overloads in c_2 differ only by parameter type (Uri or String), which makes them easy to confuse. I want the Uri overload and b gone from c_2.

I'll switch both decode calls to BitmapUtils.decodeUri and the recycle call to BitmapUtils.recycle. Before deleting anything from c_2, I need to confirm that decodeUri behaves like the old helper. That means the same handling of the asset prefix versus the content resolver, returning null on IO or security errors and on OutOfMemoryError, and always closing the stream. recycle must also skip null and already-recycled bitmaps. c_2.a(data, options) and the String-path overload stay as they are. I also need to search for any other callers of the deleted methods. A test should decode a file URI in bounds-only mode and then in full mode, and should check that clear() recycles the bitmap and sets cachedBitmap to null.